UserUpdateViewModel's update and restore-account callbacks are private, so code outside the class, such as Java-side request wiring or tests, cannot reach them. Make the success, update-error and restore-error handlers callable from outside, consistent with how the other view models expose their callbacks.

Right now onUpdateError and onRestoreAccountError are private instance methods. onUpdateError decrements the loader through o_2.c and publishes the error to _updateError, while onRestoreAccountError deliberately does nothing. The other view models expose their Volley callbacks as @JvmStatic companion functions, and I follow the same shape here. onUpdateSuccess becomes a static wrapper that takes the view model and the ApiResponse and forwards to the instance method. onRestoreAccountError becomes a static no-op, since it needs no state.

onUpdateError needs _showLoader and _updateError, so I make it a public instance method rather than wrap it. Existing calls to onRestoreAccountError inside the class should still resolve to the companion member unqualified. Callers that build request listeners probably need updating, and I still need to check that. A test should check that onUpdateError lowers the loader and sets _updateError, and that onRestoreAccountError leaves state untouched.